The grid spacing decoration carries an includeEdge mode that no caller ever turns on, since every use passes false. That dead branch is extra code to read and maintain, and it suggests an outer-edge spacing behaviour that the app does not actually rely on. I want the decoration simplified to the one behaviour in use: equal spacing between cells, with no padding on the outer edges. Existing grids must look exactly as they do now.

Right now getItemOffsets computes the column as position % spanCount and then branches on the includeEdge field. The true branch adds a full spacing on both outer edges, a top inset on the first row and a bottom inset on every item. The false branch splits the spacing across interior gaps: the left inset is column * spacing / spanCount, the right inset is spacing minus (column + 1) * spacing / spanCount, and items from the second row on get a top inset of spacing. Every caller passes false, so only that second path ever runs. I'm folding it into the method body and dropping the field. The early return for invalid positions stays where it is.

I'm keeping the three-argument constructor and letting it ignore includeEdge. Changing the signature would mean editing every call site for no behavioural gain. The class comment should say the flag is unused, so nobody expects edge spacing from passing true. A test should check that the insets for the first row, later rows and the first and last columns match the old false-branch numbers. That includes integer division when spacing does not divide evenly by spanCount.